Our Hilt fragment base classes construct their context wrapper directly through ViewComponentManager's nested FragmentContextWrapper, both for the component context and for the layout inflater. Fragments should instead obtain this wrapper through the fragment component manager, so wrapper creation lives in one place and the fragment bases stop depending on the view manager's nested class.

Right now SavedCardFragmentBase builds its componentContext in initializeComponentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). That happens only when componentContext is still null, and disableGetContextFix is read at the same moment. onGetLayoutInflater also creates a fresh wrapper around the inflater on every call and passes it to cloneInContext. FragmentComponentManager already offers createContextWrapper with the same two arguments, so I'll switch both call sites to it and leave the null guard and the getContext-fix flag exactly as they are. The other Hilt fragment bases (LibraryBaseFragment, HomeBaseFragment, HiltNewHomeFragment) get the same two edits. Where the import of ViewComponentManager then has no users, I'll remove it. The inline comment here names the old wrapper class, so I'll reword it to say only that views get a Hilt fragment context wrapper.

The factory probably returns a ContextWrapper that is still a FragmentContextWrapper. I should check its return type against the componentContext field type. Any test should pin three things. First, getContext() and views inflated through onGetLayoutInflater both see a wrapper that resolves to this fragment's component. Second, repeated attaches keep the first wrapper. Third, each inflater call still gets its own wrapper.